A pass's days-left count is wrong whenever the end date falls in another year. For example, late in the year, an end date in mid-January shows a negative count. The count should be the true number of calendar days from today to the given "yyyy.MM.dd" date, also across a new year.

Today diffDays parses the date into cal1. It then moves a "now" calendar into cal1's year and subtracts DAY_OF_YEAR values. Because the year is forced to match, the count is only right within one year. An end date of January 17 next year, checked in December, is computed as though today were in December of that next year, so it comes out negative. Subtracting DAY_OF_YEAR across years with a year-length correction would also work, but it is fiddly. The simpler fix is to take the millisecond difference and divide by a day.

For that, cal2 has to be truncated to today's midnight, with hour, minute, second and millisecond all zeroed. The parsed date is already at midnight. I round instead of truncating, so a 23- or 25-hour day at a daylight-saving change still counts as one day. The Javadoc should drop "within the same year". A null date from a parse failure still throws from setTime. The test should compare against ChronoUnit.DAYS.between for a date in January of next year.